The post overflow menu builder in PostActions keeps its menu entries in a local list named sns_pop_up_items. That name is snake_case, which does not fit Java conventions, and it does not say what the list holds. It should be renamed to something descriptive in camelCase. This belongs to a wider cleanup of unclear local and field names in the app. Behaviour must not change: the same menu entries should appear in the same order and under the same conditions.

Right now the popup menu method builds an ArrayList of PopUpListActionItem called sns_pop_up_items. The list always gets Dislike and Report. It then gets either Remove Bookmark or Bookmark, depending on post.isFollowing(). When post.getPosterId() equals UserPrefs.getUserID(activity), it also gets Edit and Delete. The list is then handed to SnPopUpAdapter for the ListView. The only problem is the name, which reads like a leftover tied to the adapter's prefix rather than a description of the contents.

I'm renaming it to menuItems, since the click handler is already called onMenuItemClick and the two should match. The rename is local to this method, so nothing outside it needs to change. The other option would be to also rename SnPopUpAdapter, but that is a class probably used elsewhere, and renaming it would widen the change beyond this cleanup. I'm keeping this to one local identifier, in line with the other renames in this pass, such as adView to interstitialAd in the fight screen and incValue to ivValue in the video player.

The risks are small. I need to catch every use of the old name, including both branches of the bookmark if/else and the owner-only block, and I must not reorder anything. The compiler will flag any use I miss. A test, if one exists, should confirm the item count and order for two cases: a followed post owned by the current user, and an unfollowed post owned by someone else. It should also confirm the click position still maps to the same action.